Opening the custom theme editor from the designs settings and then rotating or otherwise rebuilding the settings screen crashes or loses the editor. After the screen is recreated, the theme editor should still be there and still be editing the same theme.

CustomTheme only has a constructor that takes a UITheme and stores it in a final field. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoring the editor fails. Even if it had one, the theme would be lost because it lives only in a field. The fix is to add an empty public constructor, have the existing constructor put the theme into the arguments Bundle as a Serializable, and read it back in onCreateView with requireArguments(). That means the field can no longer be final. This probably relies on UITheme being an enum, which serializes fine.

Other editors that take constructor arguments, such as AddGalleryFragment and AddEditEventFragment, have the same problem. They can store an id and reload the object from storage. A test should open the CUSTOM_1 customize button, call recreate() on the settings activity, and check that the resumed SettingsActivity still shows a top screen.